The playlist detail fragment does not build against the support library Fragment API. Its lifecycle and menu overrides (creation, destroy, resume, view teardown, option selection), its argument handling and its context and activity lookups all use single-letter method names that the real Fragment, ActionBar and RecyclerView classes do not have. It also imports helpers from package paths that no longer match the project. The fragment should compile, receive its normal lifecycle callbacks, show the folder name with a tinted back arrow, handle back and shuffle, and load and release its media loader at the right times.

Right now the fragment overrides methods named b(Bundle), E(), C(), i(), d(Bundle) and a(MenuItem), and calls k(), n(), p(), g(bundle) and e(true) on itself. It also calls actionBar.a(...) three times with a String, a boolean and a Drawable, and recyclerView.a(...) with a divider decoration. These names are unclear. Against the support Fragment, ActionBar and RecyclerView they resolve to nothing, so the @Override annotations fail and the calls don't compile. The sibling fragments are being moved to the real API in the same way: setArguments, onCreate, onDestroy, onCreateView, onOptionsItemSelected, getContext and getActivity. That tells me which name each call maps to.

I map them from how each is used. g(bundle) in newInstance becomes setArguments. k() is read for folder_name and the song list, so it is getArguments. n() feeds MediaLoader, LinearLayoutManager and ContextCompat, so it is getContext. p() is cast to AppCompatActivity and has onBackPressed called on it, so it is getActivity. e(true) becomes setHasOptionsMenu(true), which matches ItemListFragment. b(Bundle) is onCreate, because it reads arguments and builds the loader. E() is onDestroy, because it releases the loader and calls exitFolderDetail. i() is onDestroyView, because it unregisters the player listener. C() is onResume, because it reapplies the theme. a(MenuItem) is onOptionsItemSelected. For the action bar, the String overload is setTitle, the boolean is setDisplayHomeAsUpEnabled and the Drawable is setHomeAsUpIndicator. The recycler call is addItemDecoration.

One mapping is ambiguous. d(Bundle) takes a parameter named outState, which hints at onSaveInstanceState, but I am mapping it to onActivityCreated. Its body only calls super, so either choice changes nothing at runtime. I'll keep the existing parameter name and not add state saving that the fragment never had.

Some imports also need fixing. AsyncRunner and DeviceUtils are now imported from util, not utils, as other fragments do. MediaLoader, MediaObserver and ThemeUtils stay under utils. The shuffle call passes DeviceUtils.SourceType.NA, but the enum it needs is probably SortType, so I'm switching to SortType.NA. I should confirm in DeviceUtils that SortType exists with an NA constant, and that MusicUtils.playAll takes it in that position. The com.afollestad.appthemeengine.a_2.a calls stay as they are. Cleaning up that library is a separate job.

For behaviour, I want to keep the ordering as it is. onCreate registers the loader listener and calls enterFolderDetail. onDestroy removes the listener, releases the loader and calls exitFolderDetail. onDestroyView removes the player listener and calls onFolderDetailViewDestroyed. Because the view is torn down before the fragment is destroyed, the player listener is dropped before the loader is released. Edge cases stay as they are. A null arguments bundle leaves folderName and songs untouched. Shuffle with null or empty songs does nothing but still returns true. Home calls onBackPressed on the activity. Now that these methods really override, they will start firing, and that is the point. I still need to check that getActivity() is not null during onCreateView, which it should be while the view is attached. The onCreateView and onCreateOptionsMenu signatures in this file also need a look to confirm they already use the real names.

A test should check the argument round trip: newInstance with a name and songs, followed by onCreate, should restore both. It should confirm that onDestroy releases the loader and that onDestroyView unregisters the player listener. It should check that the action bar title equals the folder name. For options, home should trigger back navigation and shuffle with no songs should not call playAll. The most important check is simply that the fragment compiles and that Robolectric-style lifecycle driving reaches these methods.